The generated protobuf classes in the queue and CPA packages, such as GenericQProto with its GenericQPayload message and MessageType enum, are compiled against a protobuf runtime under com.zoho.commons.protobuf. That keeps them from working with code that uses the standard com.google.protobuf runtime. Callers cannot pass these messages, parsers or descriptors to anything that expects the standard types. These classes should depend on the standard com.google.protobuf runtime throughout, with no change to wire format, field numbers, message names or parsing behaviour, so they work alongside other protobuf code in the project.

GenericQProto is a generated protobuf holder. It defines the MessageType enum, the GenericQPayloadOrBuilder interface and the GenericQPayload message, which has a oneof payload whose only member is BulkWritePayload at field 21. Every runtime type it touches is named with a fully qualified com.zoho.commons.protobuf reference. That covers the GeneratedMessageV3 superclass and its Builder, Descriptors, CodedInputStream and CodedOutputStream, Parser and AbstractParser, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, SingleFieldBuilderV3, UnknownFieldSet, Internal.EnumLiteMap and ProtocolMessageEnum. Two imports at the top, ExtensionRegistry and ExtensionRegistryLite, also point at that package. The result is a message type that does not fit the standard com.google.protobuf Message hierarchy.

The cause is the package prefix alone, not the structure of the generated code. The methods are the standard generated shapes: writeTo, getSerializedSize, the parseFrom overloads, the builder mergeFrom, and the static descriptor initialisation through internalBuildGeneratedFileFrom. So the fix is to move every one of those references, including both imports, to com.google.protobuf and leave the logic exactly as it is. I considered two alternatives. One is to keep the class on the zoho package and bridge the two runtimes by converting bytes at the boundary. The other is to shade com.google.protobuf into the zoho namespace. Both keep two runtimes alive and add conversion cost or build complexity. A straight rename makes the type hierarchy line up directly.

Several things have to stay the same, and I want to check them as I go. In getValueDescriptor, UNRECOGNIZED still throws IllegalStateException. The enum descriptor is still read at index 0 of the file's enum types. writeTo still skips message_type when it equals UNDEFINED, following proto3 zero-value semantics. Field 21 is still written only when payloadCase_ is 21. mergeFrom still rejects a null extensionRegistry up front and unwraps a wrapped IOException. The parser still attaches buildPartial() to every exception it throws, and still converts UninitializedMessageException through asInvalidProtocolBufferException. The FieldAccessorTable names "MessageType", "BulkWritePayload" and "Payload" do not change, because reflection depends on them.

The dependency matters as well. The file descriptor is built with GenericQUtil.getDescriptor() as its dependency, and BulkWritePayload and BulkWritePayloadOrBuilder are imported from GenericQUtil. So GenericQUtil has to move to com.google.protobuf in the same step, or the mixed Descriptors.FileDescriptor types will not compile. The same applies to the CPA classes, BulkWriteJobAdditionalInfoProto, DeferredFieldComputationInputProto and FieldCalculationInputProto, which get the same rename. The build also needs a com.google.protobuf runtime dependency whose version supports GeneratedMessageV3 and the internalBuildGeneratedFileFrom entry point. I still need to check whether any hand-written code imports com.zoho.commons.protobuf types to handle these messages, because those call sites would break.

One edge case is the embedded descriptorData strings. They are serialized descriptor bytes that do not name the Java runtime package, so I leave them untouched. Another is that persisted or queued payloads written with the old runtime should still parse. The wire encoding comes from the field numbers and types, and neither changes.

A test should round-trip a GenericQPayload with MessageType set and a BulkWritePayload through toByteArray and parseFrom, and compare equality and payloadCase. It should check that a payload with UNDEFINED serializes without field 1. It should confirm that getDescriptor().getEnumTypes().get(0) and getMessageTypes().get(0) resolve to MessageType and GenericQPayload. It should also assert that the message is an instance of com.google.protobuf.Message. Ideally it parses bytes produced before the switch, to pin wire compatibility.